On the single radio screen, liking or unliking a station wipes out its description. After the like or unlike request returns, the description shows as empty even though nothing about it changed. Toggling the like status should keep the description the radio already had.

The view model has two scan reducers, one for like and one for unlike. Each starts from the previous state `s` and sets `isLike` to true or false only when `r.getStatus()` equals "success". In both, the call to `SingleRadioActivityState.createSuccessState` passes a literal "" where the description goes. So every like or unlike response, successful or not, builds a new success state with an empty description, and `doOnNext` then stores that as the current `state`. The comment in the like branch even says the description is set to "", which reads like a known side effect and not an intended one.

The fix is to pass `s.description` through in both reducers, the same way `imageUrl`, `title`, `genres` and `relatedRadios` are carried over, and to drop the comment's claim about the description. The other "" argument, after `location`, has the same pattern. I am not sure it is a bug, so I leave it and note it for a separate check. A test should cover a state that has a non-empty description: run a like and an unlike through it, with both a "success" and a non-success status, and assert the description is unchanged while only `isLiked` flips, and only on success.